When a card payer picks Canada (or the US) on the cashier's credit-card form, the form asks for a state. The value sent with the payment should be that state's short code, such as "ON" for Ontario. Today the state code is read into the wrong field of the state list, so the payment does not carry the code the card channel expects. That fix needs a test that proves it.

The card-payment test also needs work. It should use a merchant set up for card payments instead of switching a flag on the shared merchant. It should also check the form's own messages when the expiry date or the country is missing.

Today `loadStates` in the pay XML helper keeps only the rows for the chosen country. It stores COUNTRY_CODE in bankName and STATE_CODE in englishName. The card form probably reads the state's code from bankCode when it builds the request, so after a state is chosen the code slot is empty or wrong. The fix is small: store STATE_CODE with `setBankCode` and correct the doc comment to match. The harder part is a test that reaches the state path at all.

The existing `creditCardPayment` test never gets there. It sets `territoryMark` to "1" on the default merchant inside try/finally and picks United Kingdom. It then types "London" into the city field, so no state dialog ever opens. Changing a shared stub merchant and relying on finally to put it back is fragile. It also doesn't show that a merchant set up for cards gets the card form on its own. I'd rather the stub state carry a separate card merchant with its own cashier and password, and log in as that cashier. That means `startAsCashier` gets an overload taking merchant, user and password. The no-argument version passes the default merchant, cashier and password, so other tests keep their behaviour. The order lookup later in the test must use the card merchant's number too.

I also want the form's own validation covered. After card number, names and security code are filled in, I submit with no expiry date and wait for the `R.string.sdate` toast. Then I save an expiry in the date dialog, submit again, and expect `R.string.enddate` for the missing country. The resource names don't obviously match what they say; I use whatever the form actually shows. Next I pick Canada from the country dialog and save.

The state picker opens when the city field gets focus, not on a click, so the test calls `requestFocus` on the city view and takes the latest dialog. To get that dialog's ListView I reuse the driver's `find`, which returns the first shown view of a type. It is private now, so I make it public and give it a short doc comment. I check only the row whose adapter item equals "Ontario" and uncheck the rest, then press Save. The address, postcode and phone become Canadian values so the screenshot looks sensible.

The flow after that is unchanged. A bad card number gives the `B000094` toast, the form stays on top and the order stays unpaid. The good number leads to the result screen showing "USD 25.00", with the order marked paid by credit card. The new key check reads the form controller's `requestParams` map by reflection and expects "ON" under "city", which is where the state code goes. I keep a reference to the form controller from when it first comes up, because by the end the result controller is on top.

I also need to check the stub server: it has to accept the card merchant's login and create orders under its number. Nothing else in the stub should depend on `territoryMark` being flipped by this test. One edge case: `loadStates` returns whatever it has read so far if something throws. If the XML were malformed, the Ontario row could be missing, no row would be checked, and the test would fail with a clear mismatch on the "city" value.